When a cash sale is rounded up to the cash step and the customer pays exactly that rounded amount, the finished document should record only the rounding up, with rounding down at zero. Today a rounding-down amount can be booked as well, so cash minus rounding no longer reconciles to the total.

Where the payment is finalised, curDocument.ROUNDINGUP is set from total_roundUp unless CO_Param 2 is "N", in which case it is zero. ROUNDINGDOWN is always set from total_roundDown, whatever happened to rounding up. So when the due is rounded up, any rounding down that was also accumulated still lands on the document. Then TOTALINCL stops equalling CASH minus ROUNDINGUP plus ROUNDINGDOWN. The two directions should not both apply to one sale.

My fix is to book rounding down only when the document carries no rounding up, so ROUNDINGDOWN becomes zero whenever ROUNDINGUP is above zero. With CO_Param 2 at "N", ROUNDINGUP is zero, so rounding down is still recorded as before. I also need to update the comment beside this code. The test should use a step of 5 and tender exactly 16. It should check that no "Balance!!" dialog appears, that change is zero, ROUNDINGUP is 0.01 and ROUNDINGDOWN is 0, and that TOTALINCL equals CASH minus ROUNDINGUP plus ROUNDINGDOWN.